When a Rocket Lake (11th Gen Intel) CPU is picked and the motherboard list is filtered for compatibility, boards that the socket 1200 rules should exclude, such as the Xeon board, still appear. Only the generation-specific B460/H410 exclusions take effect. Compatible-board results for these CPUs should honour both the socket exclusions and the generation exclusions, so that users are not shown boards that won't work.

In PartsActivity, the motherboard compatibility filter first adds exclusions for the CPU's socket (for socket 1200 in this case) to compatFilter. Then the generation branch runs. For "rocket" it assigns compatFilter outright to the b460/h410 clause, so everything built just before is thrown away. The existing comment already flags this. The fix is to append with compatFilter + … rather than reassign, which keeps both sets of conditions in the query. The Matisse branch and probably the other generation branches assign in the same way. They may have the same problem and still need a look, but I'm limiting this change to the Rocket Lake case and updating the comment so it no longer describes the overwrite.

For the test, I insert two socket-1200 boards: an MSI B560 Tomahawk and a Supermicro X12SCA-F Xeon. Then I launch the board picker with an i5-11400F CPU that has socket LGA1200 and generation "Rocketlake", and tick cb_compatibility. Only the B560 board should be left. I expect the Xeon to be dropped by the socket exclusions, which is exactly what the old assignment lost. I'll wait until the list has one entry and then assert the names.